The integrated search screen's view model is out of step with the rest of the search feature. Typing a search, changing filters or paging now reach only a fixed set of load-more and AI events; everything else is dropped. Chatting-file search sends the project-file filter. The AI availability check starts an AI answer even outside the AI tab or with no search word. Recent search words should come from the stored history, and AI answers should be logged. The view model should route every event through the shared handling and agree with the renamed filter and result fields.

Today handleEvent is a private when-block in IntegrationSearchViewModel. It maps the six load-more events, CancelRagEvent, CheckAiAvailabilityEvent, StartAiEvent and HandleError to direct calls, and anything else falls through to Unit. That means a Search event, MoreSearch, and every filter setter (participants, chargers, project list) does nothing. CollectEventCollector already handles those cases, but it calls searchTotal, startRagSearch and loadMorePosts and writes fields like searchStr and chargerList. None of those match the names the view model and the filter items actually use. The two pieces were never joined.

I'll make handleEvent a suspend function that hands the event to CollectEventCollector(this).emit(event), and fix the collector to call totalSearch, ragSearch, projectFileSearch, chattingFileSearch and the other real names. I won't grow the when-block here: the collector already holds the dispatch by SearchCategoryType and the filter updates, and two dispatch tables would drift again. The RAG stream's onStart, catch and per-item collect go through small helpers in the same way. The collect helper gets the query, probably so saveRagLogUseCase can record the answer against it. The recent-search state goes through a mapping wrapper over cacheRepository.flowRecentSearchTaskKeyword(), which now reads a stored list of timestamp and text pairs.

Because those helpers live outside the class, they need the use cases, saveRagLogUseCase, cacheRepository, viewState and eventFlow. Those become internal rather than private. Injected things that only the view model itself uses, like actFileCheckUseCase, ragSearchUseCase and chattingFileSearchUseCase, stay private.

Two behaviour bugs get fixed on the way. chattingFileSearch builds its ElasticSearchItem from fileSearchFilterItem cast to FileSearchFilterItem. That is the project-file filter, so chatting-file results ignore the chatting filter. It should read chattingSearchFilterItem.value. checkAiAvailability currently calls ragSearch on every allowed emission. Instead, when state.isAiMode is false it emits SelectAiTab so the screen switches tabs. When already in AI mode it runs ragSearch only if commonFilterItem's searchWord is not blank, so an empty query never starts a stream. isAiMode becomes a property, so handleError's RevertTab checks change to match.

The rest is keeping things compiling against renamed types. The filter state flows lose their explicit BaseElasticFilterItem type argument, so each keeps its concrete type and the collector's copy calls type-check. That is also why searchWord can be read without a cast. CommonElasticFilterItem takes projectIdAndNameList, and SearchTotalItem's fields become projectRec, moreProjectYn, postRec, morePostYn, moreRemarkYn, moreChattingYn, moreProjectFileYn and moreChattingFileYn. IntegrationViewStateImpl's field types and the event and state classes have to change to match; that still needs checking. ragSearch keeps its cast of commonFilterItem to CommonElasticFilterItem, which is now always true.

Tests should pin several things. A Search event in each category triggers the right search, and FILE triggers both file searches. The filter setter events update state without searching. A chatting-file request carries the chatting filter. With AI available, checkAiAvailability emits SelectAiTab outside AI mode, does nothing on a blank word, and starts ragSearch otherwise. AI usage exceptions still revert the tab only in AI mode. One more test should show that progress hides on the first RAG chunk.